The player screen has no working settings panel. Tapping the language or bitrate button in the player controls does nothing visible. The user's saved playback preferences (audio language, subtitle language and video quality) are also never applied to the stream once it starts, because the activity's preference hook is an empty stub. Viewers should be able to open and close the player settings over the video from those two buttons. When playback becomes ready, their stored audio, subtitle and quality choices should be picked automatically, so they don't have to reselect them every time.

Right now PlayerActivity implements PlayerCallbacks, but onPlaybackEvent(BasePlayer) is empty. The activity never holds on to the player the fragment hands it. applyUserPreference(UserPreference) is also empty, even though its comment describes it as the place where the settings' choices are handed to the playing fragment. So there is no player for preferences to be applied to, and nothing ever puts a settings fragment into the layout.

The natural hook is onPlaybackEvent, since that is when the fragment's player is ready. I'll keep the player in a field. I'll then build a PlayerSettingsFragment from PlayerSettingsFactory.newInstance(), give it the player through setViewModel, and replace the contents of R.id.fragmentSettingsHolder with it. The callback may fire more than once for the same player, so I'll return early when the incoming player is the one already stored. Otherwise I'd replace the settings fragment again each time. A new player instance still gets a fresh fragment. That is the main edge case here.

For applyUserPreference, I'll read preferences.getPlayback(). If either the playback section or the stored player is null, I'll do nothing, because preferences can arrive before playback is ready. Audio is matched with OptionFinder.findByCode and subtitles with SubtitleOptionFinder.findByCode, and each track is selected only when a match is found. Quality is different because the preference stores a name, not a track. I'll use QualityMapper's defaultTracks, filter the player's video tracks to that list, build the track map, and look up the stored bitrate name, selecting a track only if one matches. One alternative would be to let the settings fragment drive the tracks itself. Routing through the activity keeps a single entry point that the fragment's showPreferences flow can call, and that matches the existing method's purpose.

Visibility is the other half. I'll add showPlayerSettings(boolean) on the activity, which toggles the holder between VISIBLE and GONE. The fragment then has to wire the controls to it: PlayerFragment registers language and bitrate click listeners on MediaControllerView that call showPlayerSettings with the button's isSelected state, casting the activity defensively. I still need to confirm that the layout actually contains fragmentSettingsHolder, and that the buttons toggle their selected state before the listener reads it.

Tests should pin down several things. A second onPlaybackEvent with the same player must not re-add the fragment. applyUserPreference must be a no-op before any player exists and when getPlayback() is null. Unmatched audio, subtitle or quality codes must leave the current tracks alone. A known quality name must select the matching video track after filtering. Finally, the two buttons should show and hide the holder according to their selected state.